The Datecs reader class no longer compiles against its collaborators. The transport navigator now reports its transport type as nullable, since there may be no active transport yet. The reader-stats factory now takes the update status under a different argument name. The reader has to follow both contracts.

The reader exposes activeTransportType by reading transportNavigator.transportType directly and keeps no copy of its own. The navigator interface now declares that flow as StateFlow<TransportType?>, so the reader's non-null StateFlow<TransportType> override no longer type-checks. The straightforward fix is to widen the reader's declared type to the nullable form as well. previousActiveTransportType on the reader is already nullable, so it only delegates and needs no change. The other option is to map nulls to some default transport inside the reader. I'm rejecting that because it would invent a value the navigator doesn't have, and it would break the "read straight from the navigator" contract. The cost is that every consumer of activeTransportType probably now has to handle null. Those call sites, including the Reader interface declaration, still need a look.

Separately, the two places that build CardReaderStats.create from done.status pass it under the named argument status. That now has to be updateStatus to match the factory's parameter. The value passed is unchanged, so the resulting stats stay the same. A test should check that activeTransportType emits null when the navigator has no transport. It should also check that finishing an update records done.status in the reader's stats.